The Java animation helpers in Transitions provide slide transitions but have nothing for scaling. Callers that want an AnimatedVisibility element to grow in or shrink out, with an optional custom spec and pivot, have no way to build one. Add scale-in and scale-out transitions that follow Compose's default behaviour.

Transitions wraps Compose transitions as EnterSpec and ExitSpec. slideOut, for example, passes its TweenSpec and offset function straight to slideOutVertically. scaleIn and scaleOut are harder to reach from Java this way. Their defaults come from the Kotlin $default convention, which uses a mask. TransformOrigin is a value class, so from Java it travels as a long. I want entry points with that shape: a mask where bit 1 means "use the default spec" and bit 4 means "use the centre origin", plus a packed long with the x pivot fraction in the high 32 bits and y in the low. Argument order differs between the two methods. That is probably because it has to match what callers already pass.

I won't build the TransformOrigin or the default spring in Java. I'll hand off to a small Kotlin object, TransitionJoins. It takes a nullable spec and a defaultOrigin flag. It falls back to spring(stiffness = StiffnessMediumLow) and TransformOrigin.Center, and otherwise unpacks the two float bit patterns. Transitions only maps the mask bits to null or the boolean.

Edge cases: when bit 4 is set, the packed origin must be ignored even if it holds garbage. The scale argument is always passed through, even though Compose gives it a default too, so bit 2 is never read. That probably needs a check against how callers set their masks.

SharedHelpers also gains an animatedVisibility pass-through that unwraps EnterSpec and ExitSpec, and a drawCanvas one.

A test should pin down three things. Default mask bits must give a spring spec and the centre origin. A packed origin of (0f, 1f) must come back as pivot x 0 and y 1. And scaleOut must use the same mask meanings as scaleIn.